In the `JuJiaFragment.getInstance` factory, the second parameter is called `channelListId`, but the value is stored and sent as `categoryTagId`. Callers and readers are misled about what to pass. The parameter should carry the name of what it really is, and the explanatory comment should match.

Today `getInstance(String productId, Long channelListId)` assigns `channelListId` to the fragment's `categoryTagId` field. It also puts it into the arguments Bundle under the key "categoryTagId". A comment then has to explain that the channel list id "becomes" categoryTagId. The mismatch is only in the name: the value is a category tag id, and every product list request sends it as such. Renaming the parameter to `categoryTagId` removes the need for that explanation, so the comment shrinks to a plain note that the id goes out with every product list request. I am doing the same kind of cleanup in `IntentUtils` and `BrandDataFragment`, where parameter names disagree with their Bundle keys.

The other option is to rename the field and Bundle key to match "channelListId". That would break whatever reads "categoryTagId" back, and it would misdescribe the request. Java parameter names don't affect callers, so no call sites change. The `Long` is still unboxed by `putLong`, so a null argument would still throw, and this rename doesn't alter that. Nothing new needs a test. A check that the Bundle holds "categoryTagId" equal to the passed value should still pass.